The image selection screen of the sticker editor can only take a background from its own gallery grid. Users want to pick a background from any image the system picker offers, and the chosen image should load as the background just like a gallery pick does. The screen also relies on in-house permission and gallery result contracts, a home-grown permission check and an unclearly named image-loading call. These should become the standard AndroidX activity-result contracts, the standard permission check and Glide's public API, so that the fragment matches the other screens already moving to the same APIs.

Today the fragment checks permissions by looping over the requested list and calling PermissionHelper.check for each one. The loop sets granted to false and stops at the first PERMISSION_DENIED. Its two launchers are built through Z with a project-local PermissionContract and GalleryContract. loadBackground builds a bitmap request through c_2.f, l() and H(url) and hands it to D together with an ImageTarget and the request itself. Nothing on this screen lets the user choose an arbitrary image through the system picker. The only input to loadBackground is the pending-bitmap and saved-background logic plus the gallery cells.

My plan is to add a third launcher on StartActivityForResult whose callback accepts a result only when the result code is -1, the Intent is non-null and it carries a data Uri. In that case it passes the Uri string to a small entry point that forwards to loadBackground. Gallery cells can then call the same method, so there is one path for "an image was chosen". I am using StartActivityForResult rather than GetContent because it matches the galleryLauncher style here. It also lets the caller build whatever picker Intent it wants, which probably still needs wiring at the launch site.

The permission launcher moves to RequestPermission and the gallery launcher to StartActivityForResult, and PermissionHelper.check becomes ContextCompat.checkSelfPermission. The loop's early exit on the first denial stays the same. The dependent code is where I have to look carefully. PermissionObserver with kind 2 will now receive a Boolean, and StickerListObserver with kind 2 will receive an ActivityResult. Both need checking so they don't cast to whatever the old contracts produced. The callers that launch these need checking too: RequestPermission takes a single permission string, and StartActivityForResult takes an Intent. HomeFragment and DelegatingCallback are moving to the same AndroidX types, so this fits.

For image loading I am switching to Glide.with(b0()).asBitmap().load(url).into(target). Because into takes only the target, ImageTarget must work without the request being passed to it. I need to confirm that class no longer expects that second argument. Glide's load(String) accepts content-scheme strings, so passing the picker Uri as a string to loadBackground should resolve. A cancelled picker returns a non-OK code and is ignored. An OK result with no data or no Uri is also ignored, so there is no null dereference. The Z call and the q_2 cast stay as they are for now.

Tests should pin down four things. First, a cancelled picker result does not touch the background. Second, an OK result without a Uri is ignored. Third, an OK result with a Uri reaches loadBackground with that Uri's string. Fourth, the permission check reports not granted as soon as any one listed permission is denied. A simple instrumentation check should also confirm that the gallery and permission flows still deliver their results to their observers with the new result types.